The scene2d-based listeners and screens still refer to the libGDX scene2d types and methods through unclear single-letter names. Examples are the click-listener base class, the event type, the action helpers, and calls like `a`, `d`, `b` and `e`. Nobody can tell what the back-button bounce does without guessing. ScaleBounceListener should read in terms of the real libGDX scene2d API, and its behaviour should stay exactly as it is now.

ScaleBounceListener extends an opaque base class and overrides a method `a(f, float, float)`. It only fires once, guarded by `pressed`. It then takes the event's target actor, clears its actions and sets its scale to 0.55. Next it adds a sequence: a scale to 1.2 and then back to 0.95, each over 0.1 seconds, repeated 2 times, and finally a run of BounceEndRunnable. Read against scene2d, the base is ClickListener and `a` is `clicked`. The event type is InputEvent and `d()` is `getTarget()`. `b()` is `clearActions`, `e` is `setScale`, `a` on the actor is `addAction`, and the `a_2` overloads are the Actions factories (sequence, repeat, scaleTo, run).

I am renaming to those real names and leaving the logic alone. That includes `synchronized`, the `pressed` flag that is never reset here, and every number. The override has to match ClickListener's `clicked` signature, or its `@Override` annotation stops it from compiling. PressFeedbackListener, MapScreen and LevelScreen need the same renaming so that everything compiles against one API. A check should confirm that one click still runs the bounce, that BounceEndRunnable is still called, and that a second click does nothing.